The service status page in the web admin shows every service as "Running", whatever its real state. A paused, stopping or stopped service looks healthy, so administrators cannot tell from the page what is going on. The page should show each service's actual current status.

Today serviceStatus walks the vector of service entries. For each entry it prints index 1, the service name, and then writes a fixed "Running" cell. It ignores the entry's state, so the page misleads whenever a service has been paused or stopped. Each entry probably already carries the status as an Integer at index 2. The services report integer codes through getStatus, and httpServer documents 1 as stop requested, 2 running, 3 paused and 5 stopped. I'll map index 2 to a label by indexing an inline array: 0 Loaded, 1 Stop Requested, 2 Running, 3 Paused, 4 Starting, 5 Stopped.

An inline array keeps this small change local. It assumes every service uses these same codes, and that still needs a check. A code outside 0–5, or a missing index 2, would throw instead of rendering. A test should build entries with each code and assert each label, including 2 rendering as "Running".